The private message screen's view interface has method names that do not match what the methods do. For example, stopPullStream checks whether the list is at the bottom, and postUnreadCount hides the keyboard. Rename the contract so each name says what it does, because these names mislead anyone reading the presenter or activity.

Right now IPrivateMsgView names its operations after unrelated concerns. setAudioBitrate scrolls the message list to a position. scrollToPosition takes an order count and shows or hides the order banner. stopPullStream returns whether the list is scrolled to the bottom. postUnreadCount calls MyUtils.hideSoftInput. The presenter calls cancelCountdown when recording starts and refreshOrderList when recording stops or hits the max time, so those two names are also unrelated to what happens. The interface doc even calls out the stopPullStream return type as different from IChatSquareView, which suggests the names were copied from another screen. I'm renaming each method after its real effect: scrollToMessage, showOrderCount, isMessageListAtBottom, hideSoftInput, showRecordingState and hideRecordingState. I'm also rewriting the interface doc.

This is a pure rename with no behaviour change. Every implementation and call site has to move together: YYSSendPrivateMsgActivity's overrides and its internal postUnreadCount calls, plus PrivateMsgPresenter's calls, including the local flag in onReceiveMessages. The main risk is a missed caller. Any other implementer of the interface would stop compiling, so I'll search the project for the old names. A test only needs to confirm the same scroll, keyboard, recording and order behaviour still happens.